VideoAdManager keeps the callback that fires when a user clicks an ad in a field named adConfig, with the getter getAdConfig(). The name suggests ad configuration rather than a click notification, which confuses callers. Rename it so its purpose as the click callback is clear, with no change in behaviour.

Today VideoAdManager holds a Callback in a field called adConfig, exposed through getAdConfig(). In InterstitialAdActivity, the lpg click path and the apk click path both call getAdConfig().onComplete() after a null check. They only do this when lastClickId is 0, so it fires on the first click and before showDownloadDialog or sendProgressTracks. AdActivity also calls it from shouldOverrideUrlLoading. The object does nothing configuration-like. It is only a hook that tells the host a click happened, so the name misleads anyone reading the call sites.

I'll rename the field and getter to clickCallback and getClickCallback(), and update every caller in the same change. Otherwise the build breaks. I'm not keeping a deprecated getAdConfig() alias, because every caller I know of is being updated together. Whatever code assigns this field still needs a look and may need updating too. The null checks and the first-click-only gating stay exactly as they are. A test should confirm that onComplete fires once on the first click and is skipped when no callback is set.